The alarm scheduling in NotificationScheduler passes a bare 0 as the alarm type. A comment is the only thing that explains it means RTC_WAKEUP with wall-clock time. Readers have to know the AlarmManager numbering to check it. The scheduling code should state the alarm type by name so the intent is clear from the call, and behaviour must stay exactly as it is.

Right now setAlarm hands the literal 0 to three calls: AlarmManagerCompat.setExactAndAllowWhileIdle on pre-Android 12, and then alarmManager.setExactAndAllowWhileIdle or setAndAllowWhileIdle depending on canScheduleExactAlarms(). The comment says type 0 is RTC_WAKEUP, so firedAt is wall-clock milliseconds. Nothing else ties the number to that meaning, and a typo in any one of the three would go unnoticed. AlarmManager.RTC_WAKEUP is the framework constant with value 0. Swapping it in at all three sites keeps the API-level branching and the exact/inexact fallback unchanged. It also lets the comment drop the "type 0" explanation and simply say that with RTC_WAKEUP the timestamp is wall-clock.

The same cleanup is going on elsewhere, with magic event codes and -1 positions becoming named constants. So I keep this change strictly mechanical and add no new constant of my own. The AlarmManager class is probably already imported, since alarmManager is typed with it, but I still need to confirm the import. A test should check that the alarm manager receives RTC_WAKEUP with the given firedAt on both the exact and the inexact paths.